Two problems in the multi-image selector screen. Recreating the activity, for example on rotation, stacks a second selector grid on top of the one the system restores, so the screen holds duplicate selector fragments. Separately, opening the details dialog for a video reads its duration but leaves the media player behind unreleased. After recreation there should be exactly one selector, and showing video details should leak no players.

Right now `MultiImageSelectorActivity.onCreate` always builds a fresh `MultiImageSelectorFragment` with null arguments and puts it into R.id.image_grid. After a recreate, the fragment manager has already restored the previous fragment into that container, so we end up with two. Checking only `savedInstanceState == null` would leave `mFragment` null on the restored path. So I'll ask the support fragment manager for the fragment already in R.id.image_grid, keep it in `mFragment`, and return early if one is there. Returning early skips whatever `onCreate` does after that point, so I still need to look at the rest of the method and make sure nothing there has to run on every creation. I'll also update the field's doc comment.

The video details path reads the duration through a `MediaPlayer` and probably never calls release. The fix belongs where the duration is read. It should release the player on every path, including when reading fails.

For tests, the existing details test should install a Robolectric `ShadowMediaPlayer` create listener to collect every player. After the dialog shows the duration, it should check that at least one player was made and that each is in the END state. A second test should start the activity, recreate it, idle the main looper, and assert that exactly one `MultiImageSelectorFragment` is among the manager's fragments.